The CORBA import wizard always closes when Finish is pressed and reports success even when copying the chosen source files fails. Copy exceptions are silently swallowed, so the user ends up with a partial or empty import and no indication of why. The same wizard also fails badly if it is finished without its page. Wanted: a failed copy keeps the wizard open with the error shown, and a wizard without a page declines to finish.

Today `performFinish` reads `page.directory` right away, so a wizard with no page added fails with a NullPointerException. I'll return false up front when `page` is null. That matches what I'm doing in the other wizards, where a failed licence or project check leaves them without pages. The copy loop and the recursive directory copy both wrap `fc.copy` in catch blocks that discard the exception, and the method ends with an unconditional `return true`.

The other wizards can simply return false from their single catch block. This one can't do that cleanly, because there are many copies spread across a loop and a recursive helper. Aborting on the first failure would also leave a half-copied tree for no good reason. So I'll use the page's error message as the record. I clear it with `setErrorMessage(null)` before copying, which also drops a stale message from an earlier attempt. Each caught exception is recorded as `e.toString()`, which keeps the exception type when the message is null. At the end the method returns whether `getErrorMessage()` is still null. Only the last failure survives, which is enough to keep the wizard open. The later catch after the loop still swallows its exception, and I'm leaving that as it is.

A test should check that finishing with a null page returns false. It should also check that a copy into an unwritable destination returns false and leaves a non-null error on the page.